The country picker has two problems. If someone types in the search box before the country list finishes loading, the loaded list ignores the query and shows every country. Also, after a user declines the "change country" confirmation, tapping a country again is treated as if it were already chosen, so the screen no longer asks. Both should behave as the user expects, and tests should cover them.

Today, once the countries arrive, `ActivityCountry` installs a fresh `CountryAdapter`. It only calls `searchField.setText("")` when the field is empty, which fires the text watcher with an empty query. A query typed during loading was only ever applied to the old adapter, so the new one comes up unfiltered. The fix is to run the new adapter's filter with the current text whenever the field is not empty. The empty case needs nothing, because a new adapter starts unfiltered.

For the decline path, the activity probably updates `selectedCountry` and `selectedCurrency` before it shows the confirmation. A negative answer then leaves those values behind, and the next click compares against them. The plan is to capture both before `ConfirmDialogs.showConfirm` and restore them in the declined branch.

The present test calls `setup()`, waits for all three rows and only then types "GER", so it never exercises the early typing. I'll switch to an `ActivityController`. I'll `create()` it, set the search text, then run `start().resume().visible()` and wait for exactly one row. The check that no "shipping to" dialog appears stays. After the negative button, I'll assert the screen isn't finishing, click the row again, and assert it still isn't finishing, which shows it asked instead of applying. The existing checks on the saved country stay.